The call-info overlay is told the call direction through bare numbers, 1 for incoming and 2 for outgoing, and the analytics code matches against the same literals. Nothing ties these values to a shared meaning. The direction should come from Android's standard call-type values, so callers and the overlay stay in sync and the code reads clearly.

Right now CallScreenService calls CallBlockerOverlay.showCallInfo(number, 1) when CallBlockChecker decides not to block an incoming number. PhoneStateReceiver passes 2 on ACTION_NEW_OUTGOING_CALL. Inside the overlay, type == 1 logs "incomingBlockWindowShow" and type == 2 logs "outgoingBlockWindowShow". The literals only work because every site happens to agree, and a reader cannot tell what 1 means. Android already defines CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE for exactly this. I'll use those instead of adding a private enum or constants. They are probably 1 and 2, so behaviour should not change, though I should confirm that.

This needs android.provider.CallLog imported in the service and the overlay. The receiver must reference CallLog.Calls.OUTGOING_TYPE, so I need to check whether it already imports CallLog. I also need to look for any other showCallInfo callers or type comparisons still using literals. A test should check that an unblocked incoming number fires the incoming analytics event and an outgoing call fires the outgoing one.